The thread helpers (run on background, on network, on main thread, and post with a delay) take their callback as an unclear generic type, while the web load state code and the permission helper now take a standard Kotlin no-argument function returning Unit. So the same callback cannot be handed straight from one of those places to a thread helper, and the signatures are hard to read. I want the helpers to accept that same standard Kotlin function type, so that Kotlin lambdas and callbacks pass through as they are. The threading behaviour itself should stay exactly as it is today.

Today `runOnBackground` and `runOnNetwork` submit a lambda to the background or network executor from `BetaConfig.INSTANCE`. `runOnMainThread` runs its callback at once when the current thread is the main looper's thread, and otherwise queues it. `postDelayedAction` posts to the given `Handler` with `delayMillis`. Each one hands off to a small `invoke*Action` helper that calls `action.t()`. The public parameters are typed `a_2<S0_2>`, and it is unclear what that type means. Related code is moving to `Function0<Unit>`: the `WebLoadState` interface and its manager, and `PermissionContextExt.checkImagePermission`. That leaves this class as the mismatch.

I'll change the types in place and not add an adapter that wraps one function type in the other. A wrapper would keep the unclear type alive and add an allocation on every hop. The public methods will take `Function0<Unit>` and the `invoke*Action` helpers will take a raw `Function0`, the same shape they have now. I still need to check the call inside those helpers. `Function0` exposes `invoke()`, so the `t()` call has to resolve against the new type, or those bodies need adjusting too. Every caller of these four entry points also has to be looked at so they compile against the new parameter type. That is probably mostly Kotlin call sites passing lambdas.

None of the behaviour should move. On the main thread the callback still runs before `runOnMainThread` returns, and off it the callback is queued. The delayed action still runs on the handler's thread. No cancellation handle is returned anywhere. Tests should pin down four things: synchronous execution when called on the main thread, deferred execution when called from elsewhere, the delayed callback running after the delay on the handler's looper, and each background or network task reaching its executor. They should also check that a plain Kotlin lambda can be passed without any conversion.